When the service is not running, the dashboard body shows nothing. A user with no profiles gets an empty screen and has no visible way to create a profile. The profiles card should also appear while the service is stopped, and it should appear even when the profile list is empty. That way a first profile can always be created from the dashboard.

Today dashboardBodyContent loops over ui.getCardOrder() only when the status is Status.Started. In any other state it loops over an empty list, so nothing renders. Separately, the Profiles case returns null whenever ui.getProfiles() is empty. Together these mean a fresh install with no profiles shows a blank body, and the profiles card is the only place that can offer a way to make a new profile. I plan to have the non-started branch iterate a singleton list holding CardGroup.Profiles. I will also drop the empty-profiles guard, so the card always renders and can host a "new profile" button that navigates to ProfileRoutes.NewProfile.

The existing visibleCards check still applies. If the user has hidden the profiles card, it stays hidden even while stopped. I should probably confirm that profilesCardContent copes with a null or absent running profile before start.

Tests need updating. ProfileTest should reach the new-profile screen by clicking "New profile" instead of navigating directly. DashboardTest's profile selection test should wait for "Connected" first, because the card now shows before the service starts.